The generated JSON adapters, including the one for AccountBalanceObject, do not agree on which types they use. They extend a mix of base classes, implement a mix of marker interfaces, and declare write and read against stream types that are not Gson's own. This adapter's read method even takes a HomeAddress as its reader. So the adapters cannot plug into Gson as real TypeAdapters and will not compile or register the same way. Every adapter should be a plain Gson TypeAdapter working on Gson's JsonReader and JsonWriter, with one shared marker and one pair of field-name helpers.

Right now AccountBalanceObjectTypeAdapter extends JsonTypeAdapter and implements AdapterMarker. It holds a FieldIndexReader. Its write takes a JsonOutputWriter, and its read takes a HomeAddress, which is plainly not a JSON reader. Even so, the body calls jsonReader.peek() and compares the result against JsonToken.NULL. The sibling adapters are just as uneven. UnsupportedPaymentMethod, ConversationSubject and LDToast use TypeAdapterBase, JsonAdapter, FieldWriter, JsonStreamWriter, JsonStreamReader and JsonStreamToken. Each adapter speaks its own dialect, so none of them can be handed straight to Gson.

The fix is to align all of them on Gson's own API. Each class will extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonWriter in write and JsonReader in read. Each will implement a single marker, common.GeneratedJsonAdapter. Fields and constructors will use FieldNameReader and FieldNameWriter. I could write a thin shim that wraps the old stream types, but that would keep two parallel reader/writer families alive. Moving the signatures directly is simpler and lets Gson call the adapters as they are. I will keep the field name fieldIndexReader so the bodies stay the same. The body logic itself does not change: null handling is still nullValue on write and skipValue on read.

This adapter already compares against JsonToken, so I should check that its JsonToken import resolves to Gson's stream package. The other adapters gain that import explicitly. Everything that constructs these adapters will now need to pass a FieldNameReader and a FieldNameWriter, so those call sites need a look. A test should round-trip an AccountBalanceObject through a Gson instance with this adapter registered, and check that a null object is written as JSON null and read back as null.